The verify-code login screen is out of step with the shared login helpers it depends on. The phone-input watcher, the async result callback, the session store call, the carrier/agreement text helper and the login statistics points have all been renamed or reshaped in the helper package. The screen still uses the old names and reads each stat point's old id accessor, so it no longer builds, and its analytics would not line up with the other login screens. The screen should work against the current helpers, with exactly the same login flow and the same events reported at the same moments.

Today `LoginVerifyCodeNewActivity` runs the code-login flow through the helper package. It formats the phone field with a `SimpleTextWatcher`. It receives `tokenLoginGetToken` and `tokenLogin` results through `ResultCallback16`. It stores the returned `zybuss` with `LoginSession.saveZybuss` before `fetchUserInfo` runs. It builds the agreement line with `CarrierNameUtil.getCarrierText` and a movement method from `CarrierNameUtil.TextHelper`. About a dozen analytics calls pass `LoginStatPoints.<name>.eventId` to `StatReporter.reportEvent`. The helpers have moved on: the callback, watcher, session setter and agreement builder have new names, and each stat point now exposes its id as `value`. The code-login points now carry a `codeLogin` prefix, for example `codeLoginGetCodeClick`, `codeLoginSuccessShow` and `codeLoginCloseClick`.

This is a rename and nothing more. For each old reference I pick the matching new one and leave the logic around it alone. Spaces are still stripped from the phone. A null `fr` is still sent as an empty string. The login button still goes to state 3 on failure and state 1 on success. `UserService.logout(true)` still undoes a partial login when the profile request fails. Ordering matters in one place: the session must be written with `LoginSession.setSession(status.zybuss)` before `fetchUserInfo()`, because that request is what completes the login. I keep that order and the comment that explains it.

I could put thin aliases for the old names back into the helper package so this screen compiles untouched. I don't want to. The password, splash and quick-approve screens are already moving to the new names and to `.value`, and two vocabularies for the same events would drift apart. The agreement link is similar. I could look for whatever replaced `TextHelper.getMovementMethod()`, but the splash screen now just uses the platform `LinkMovementMethod.getInstance()`. I do the same here, next to `CarrierNameUtil.buildAgreementText(activity)`, so both screens make their links clickable the same way.

Some mappings need care because the new names are not simple prefix swaps. `loginCodeVerifyFailShow` becomes `codeLoginVerifyFailShow`. `loginCodeNoFeedbackFailShow`, the case where user info comes back null, becomes `codeLoginNoDataShow`. `loginCodeUserApiFailShow` becomes `codeLoginUserApiFailShow`. `loginPageShow` keeps its name and only switches to `.value`. The splash screen also appears to report `loginPageShow` now, so the same page-show id will probably come from both screens. I should confirm with whoever owns the dashboards that this is intended. Each call has to stay at its current site: skip-show in setup, the button click in `shouldIntercept`, close and password-entry in `onClick`, page show after focusing input.

Beyond this file, `PhoneNumberTextWatcher` needs a look. It has to accept the `EditText` in its constructor and keep a `super.afterTextChanged` that formats the number, because the overriding code here still calls super first. `ValueCallback3` needs the same `callback(T)` shape so the anonymous classes keep overriding correctly. The new `LinkMovementMethod` import sits at the top of the import block, which is harmless. Any remaining references to the old helper names elsewhere in the project need to be found and updated too.

A test should pin down the event ids. Driving the screen through get-code, a successful login, a null user-info response, a user API failure and a close click should produce exactly the renamed `codeLogin*` values with `statPageId`, one each. It should also check that the session is set before the user-info request goes out, that the phone watcher still formats input and still triggers the automatic first send, and that the agreement text responds to link taps.